The networking classes still refer to the API class as `ImojiApi2`, and their constructor parameters are named `apiRequestQueue`, which does not describe what they hold. The class should simply be `ImojiApi` everywhere, so the SDK's naming reads consistently and is less confusing to maintain.

Today `GetAuthTokenTypeToken` is a Gson `TypeToken<GetAuthTokenResponse>` that keeps a reference to the `ImojiApi2` instance it was built with. It stores that reference in a field called `api`, but the constructor parameter is named `apiRequestQueue`. The Javadoc repeats the `ImojiApi2` name. Nothing about its behaviour needs to change. The problem is purely the naming: the class is being renamed to `ImojiApi`, and the leftover "queue" wording is misleading.

I am updating the field type, the constructor parameter type and name, and the comment together, so the field and parameter are both `api`. The sibling type tokens (`FetchImojisTypeToken`, `GetCategoryTypeToken`, `GetUserImojiTypeToken`, `AddImojiToCollectionTypeToken`) get the same edit. So do callbacks such as `AddImojiToCollectionCallback`, which extends the nested `ApiCallback` and must now reference `ImojiApi.ApiCallback`. Every call site that constructs these tokens, and the API class itself, probably also needs a look. A compile check is the real test here, because the runtime behaviour is unchanged.